Format arguments cannot be null. Calling the logging API with a null argument, for example Logz.d("user=%s", user) where user is nullable, does not compile. Callers have to write `?: "null"` or `!!` at every call site. Arrays built in Java can also carry nulls into signatures that claim they cannot. The same strict non-null typing applies to statistics and upload-report property maps, so a missing property value cannot be passed through. The goal is for log format arguments and stat/upload property values to accept null end to end. A log call or stat report with a null value should work as a normal one does, not force workarounds on callers.

Right now the ITree convenience methods (v, d, i, w, e) take `vararg args: Any`. The abstract log methods take `Array<out Any>`. Inside Logger the signatures are not even consistent with each other. One log overload takes `Array<out Any>`, the throwable overload takes invariant `Array<Any>`, and the builder overrides, the uninitialised-logger overrides and the queued UnInitLog record all use `Array<Any>`. The root problem is the non-null element type, which rejects null format arguments at compile time. The invariant `Array<Any>` also makes the types stricter than a pass-through needs, because the array is only handed on and never written into.

I am widening the element type to `Any?` everywhere the argument array travels. The varargs on ITree become `vararg args: Any?`, and every log signature, override and the UnInitLog field become `Array<out Any?>`. I keep `out` projection throughout so a vararg array of any element type flows in without copying. The other option is to filter or replace nulls at the API edge, but that throws away information and hides which argument was null. Nullable elements are the honest type. Whatever finally formats the message still needs a look, to make sure it handles null elements. String.format renders them as "null", which is probably the behaviour I want. In the same spirit, LogzStatistics.stat and the UploadStat family take maps with `Any?` values. TrackerUploadStat passes that map to JSONObject.

Elsewhere, config parsing now skips entries whose parseConfiguration returns null, so its map stays non-null. Tests should pin down four things. A d/e call with a null vararg must produce a formatted "null" in the output. A null-argument call made before init must be queued and replayed without error. The throwable overloads with null args must behave the same way. A stat map holding a null value must reach the tracker without throwing.